The live wallpaper grid still takes its GIF list from its own separate holder, while the other wallpaper screens are moving to one shared store of wallpaper lists. This screen should show the lock-screen list from that shared store and use the same shared app state as the colorful border screen. Otherwise the screens drift apart and the build breaks once the old holders and field names go away.

Right now `LiveWallpaperActivity` sets up `imageDir` and `gifDir` and then calls `populateList(DefaultGifs.models)`. `populateList` stores the list in `AppUtils.gifModels`, and `onResume` clears `AppUtils.dialogOpen`. `ColorfulBorderActivity` works the same way but reads from `GifDataHolder.items`. So each screen has its own static holder, and the two `AppUtils` fields have names that are being changed. I'm pointing this screen at `WallpaperCache.lockItems`, next to `colorfulItems` for the border screen. I could keep `DefaultGifs` as a thin wrapper, but one cache with a field per screen keeps a single owner for the loaded lists. Then `DefaultGifs` can probably go, after I check what else still uses it.

The call order has to stay the same: the list is filled only after both folders exist, because the adapter takes `imageDir` and `gifDir`. At the same time I'm switching to `AppUtils.finalGIFAllDataModels` and `AppUtils.isDialogOpen`. Every other reader of the old field names, and whatever loads `lockItems` before this screen opens, still needs a look. A test should check that the grid shows `WallpaperCache.lockItems`, that `finalGIFAllDataModels` ends up referring to that same list, and that `isDialogOpen` is false after resume.